The onboarding fragment is hard to read because it refers to its interfaces through import aliases (OnboardingView3 appears as OnboardingView, OnboardingAnimationController as OnboardingListener). That is easy to confuse with the separately imported OnboardingView2. It also keeps a private helper that only forwards to the view's listener property. The fragment should use the real type names and set the listener plainly, with no change in behaviour.

Right now the fragment declares that it implements OnboardingView and OnboardingListener, but both names are aliases for OnboardingView3 and OnboardingAnimationController. It also imports OnboardingView2, and that import exists only to support a private top-level extension, setOnboardingListener, which does nothing but assign the view's onboardingListener property. A reader sees three onboarding view names and has to trace the aliases to learn which contract the fragment actually fulfils. The wrapper adds one more indirection for what is just a property write.

I'm going to drop both aliases and name OnboardingView3 and OnboardingAnimationController directly in the class header. The two call sites will assign binding.onboardingView.onboardingListener directly: this in onViewCreated, and null before navigating away. Once the extension goes, the OnboardingView2 import has no remaining use and can go too. I prefer this to keeping the extension under a clearer name because the property is already the public API. A wrapper that takes the same nullable listener type adds nothing.

Without the alias imports, the unqualified names have to resolve. That is probably because the fragment sits in the same package as those interfaces, but I need to check its package declaration. If it doesn't, plain imports are needed instead. Assigning null must still compile, which holds as long as the property is nullable, as the old helper's nullable parameter suggests. Behaviour should stay identical. A test should confirm that the listener is attached after view creation and cleared before navigation, so no page callbacks fire afterwards.